PremiumItemPlan is moving from hand-written Parcelable code to Parcelize-generated code, and every model that embeds a plan has to keep compiling and restore it correctly from a Parcel. A plan carried inside a model like SeriesApiResponse must survive the round trip, whether it is present or null, without shifting the fields read after it.

Right now each containing model reads a plan by checking a presence int and then calling PremiumItemPlan.CREATOR.createFromParcel. Once PremiumItemPlan is annotated with Parcelize, its CREATOR is probably generated only in bytecode, so Kotlin sources can no longer reference it and these calls stop resolving. That hits SeriesApiResponse and about a dozen other models: ExploreApiResponse, FreeItem, HomeAllResponse, StoriesApiResponse and the rest. I'll resolve the creator through kotlinx.parcelize's parcelableCreator, which returns the generated creator and keeps the byte layout exactly as it is. Switching to readParcelable would also compile, but it expects a class name in the stream. The write sides presumably still write a presence int followed by the plan's own fields, so that would break read/write symmetry.

The null flag and the field order stay the same, so the values read after the plan still line up. I still need to check that the Parcelize plugin version provides parcelableCreator. A test should round-trip each container with a plan present and with it null, and assert that the following fields, such as the next nested object, come back intact.